Equality helpers are called by many different names across the codebase: valuesEqual, isEqual, isSame, equal, isSameReference, isReferenceEqual, isSameObject, and a separate Comparisons class. Callers should use one consistent naming for value equality and for reference equality, so equality code reads the same everywhere.

Today CacheKey's value comparison calls ObjectEquality.valuesEqual for colorFormat and fillFormat, and its equals(Object) uses ObjectEquality.isSameReference for the null check and the identity check. Other classes do the same jobs under other names. ThreeDEffectiveFormat uses isEqual and isReferenceEqual, OuterShadowEffectData uses isSame and isSameObject, ColorStopValue uses equal, and PresetShadowData imports Comparisons with areEqual and referenceEquals. I am settling on the pair that already exists in Comparisons: areEqual for value equality and referenceEquals for identity. Those names are already in use, so that pair is the least surprising choice. I am not adding yet another alias.

This is a pure rename. Behaviour must not shift. Two null fields should still count as equal. The NaN sentinel checks in the shadow and 3D code should still treat NaN as equal to NaN, which probably depends on areEqual boxing its arguments and calling equals(). ResultCache's comparer, RenderableShape, and any remaining callers in other files need the same rename, and each callee needs a look to confirm it behaves the same. Tests should cover CacheKey equality with null and non-null formats, and show that a NaN distance does not override the inherited value.